The response parsers use throwaway local names that make them harder to read. In MyJourneyResponse.parseContent, the reminder object is called JObj and each parsed journey is called j. Similar vague names appear in the other parsers. Anyone reading or reviewing the parsing code has to work out what each variable holds. Please give these locals descriptive names that say what they contain. Parsing behaviour must stay exactly the same: same keys read, same values, same handling of bad elements, and same entries added to infos.

In parseContent I build a JSONObject from the content and take the "reminder_info" object into a local called JObj. From it I read forbid_minutes and clear_minutes. I then loop over the "my_journey" array. Each element becomes a MyJourney held in a local named j, built in one of two branches: the full branch with ride_time, order_status and the pay and refund sums, or the shorter branch with -1 sums and empty strings. The loop then appends j to infos. The only problem is naming. JObj reads like a type name rather than a variable, and j tells you nothing and looks like a loop index next to i.

I'm renaming JObj to reminderInfo, which matches the JSON key, and j to journey, which matches the MyJourney type. I'm deliberately limiting this to renames. I'm not restructuring the loop or pulling out helpers, even though the repeated getString calls invite it. Mixing a refactor into a rename would make behaviour changes hard to spot. The existing comments describe the failure semantics: a bad element ends the loop, earlier journeys are kept, and infos is never cleared. Those semantics must stay untouched, so every use of each local has to be renamed consistently. That means the declaration, both constructor assignments and infos.add.

The same kind of cleanup applies in the sibling parsers. In LineDetailResponse, workArray becomes stopArray. In MyDemandGetResponse, jsonObj, which actually holds a JSONArray, becomes jsonArray. In SearchCompanyResponse, lengoup becomes len. No new tests are strictly needed. If there is coverage, a test should confirm that parsing a sample response produces the same infos, forbidMinutes and clearMinutes as before, including the case where a bad element stops the loop part way through.